WebviewDevice and WelcomeMenu set window flags and check the API level with bare numbers, 1024 and 21. A reader has to look these up to learn they mean fullscreen and Lollipop. The code should say what it means so it is easier to read and maintain, with behaviour left exactly as it is.

In WebviewDevice.onCreate the window gets setFlags(1024, 1024) before FLAG_KEEP_SCREEN_ON is added. Later, the third-party cookie and mixed-content setup is guarded by Build.VERSION.SDK_INT >= 21. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 21 is Build.VERSION_CODES.LOLLIPOP. The very next line already uses the named FLAG_KEEP_SCREEN_ON, so the literal stands out as inconsistent. I'll swap in the named constants. They are compile-time constants with the same values, so neither the flag mask nor the comparison changes. The check stays >= and the calls inside the guard are unchanged.

WelcomeMenu repeats the same setFlags(1024, 1024) pattern under a "Keep the Screen Always On" comment, so I'll fix it there too. Other activities probably deserve a quick search for the same literals. The only thing to confirm is that WindowManager is already imported in both files, since both already call FLAG_KEEP_SCREEN_ON through it. No new test is needed beyond confirming that fullscreen and the Lollipop-gated WebView settings still apply.